The Kotlin callers of `UserHonorHelper`, and of similar singletons such as `RoomAnnounceManager`, no longer compile after those helpers' singleton accessors changed. The big-user mic-seat item has to bind its honor badge through the current accessor so the build passes and the badge keeps showing.

Right now `BigUserProvider` binds the honor badge by calling `UserHonorHelper.getInstance().updateHonorView(...)`. It passes the honor container `live_chit_ll_honor`, the text view `live_chit_tv_honor` and `item.userId`. Other callers are moving from `getInstance()` to the `instance` property, including the speaker avatar model and the room announcement dialog's use of `RoomAnnounceManager`. That points to the helper now exposing its singleton as a Kotlin property, probably with no Java-style getter left. So this call site has to follow.

The fix is only the accessor name. The arguments and the earlier `setGone` on the mic icon (hidden unless `muteType`) stay exactly as they are. I would not add a compatibility shim like a `getInstance()` wrapper, because the other callers already use `instance`. I still need to search the project for any remaining `getInstance()` calls on these helpers. There is no behavior to pin down beyond a successful build, plus a quick check that the honor badge still renders.